The domain database helpers used for remote database sync are being reworked along with the other use cases: the download and replace helpers are getting new names and roles, and the database delegate now exposes its user DAO as a property. The sync wiring must follow these changes so it still compiles. Sync behaviour must not change: the download keeps its 90-second timeout, and an empty user list still yields an empty list instead of an error.

Today `DatabaseSyncLogic` wraps `DownloadRemoteDatabaseCallable(srduc.downloadUseCase)` in `Completable.fromCallable` with a 90-second timeout. It builds the replace step from `ReplaceDatabaseIfPossibleMapper(srduc.replaceUseCase)` and reads users through `srduc.replaceUseCase.delegate.getUserDao().searchAll()`, then applies `defaultIfEmpty(listOf())` and `firstOrError()`. The domain database package is being reshaped so these helpers describe what they do: a download task and a function that runs the replace. The delegate probably exposes `userDao` as a Kotlin property now, so the Java-style getter call has to go. Other use cases are also gaining their own `execute`, `invoke` or `completable` entry points.

I want to keep this file's pipeline as it is and only point it at the renamed types and the property access. I am not folding the logic into a new use-case method here; that would widen the change and risk moving the timeout or error routing, which currently ends in `SyncErrorConsumer`. The edge cases to keep are the 90-second timeout and the empty-list default that stops `firstOrError` from failing. A test should check that a slow download fails with a TimeoutException after 90 seconds, and that an empty user table gives an empty list rather than an error. The callers of the old helper names elsewhere still need a look.